Setting a plain attribute through the generic reflective path, refSetValue, behaves differently from the named setters such as setName. The setters do nothing on a read-only object and record the attribute's name as changed. refSetValue, however, overwrites the field even when the object is read-only, and it never records which attribute changed. As a result, reflective writes can alter objects that should be immutable, and change tracking misses those edits. Reflective writes to name, visibility, isAbstract and the other scalar attributes should respect the read-only state and record the change exactly as the setters do.

Today each scalar case in refSetValue does four things. It calls the getter and discards the result, keeping only its connection check. It assigns the field directly, sets the state to STATE_CHANGED and breaks. This applies to name, visibility, isAbstract, function, algorithm, minimumSupport and minimumConfidence. The comment on the name case even says so: unlike setName, this path neither returns early when read-only nor records the attribute name. setName checks STATE_READ_ONLY and returns, then assigns, sets the state and calls add___AttributeNamesChanged. The gap is the missing read-only guard and the missing name recording.

The simplest fix that matches the rest of the code is to mirror setName inline in each case. After the getter call, break out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, call add___AttributeNamesChanged with the attribute's literal name. I could route each case through its setter instead, but the reflective path also casts and unboxes the value. The visibility case also sets the immediate composite. Keeping the direct assignment preserves all that and changes only what is needed. The guard goes after the getter, so the connection check still runs first, as in the current order. It goes before the assignment, so a read-only object stays untouched. The visibility composite link is also skipped on a read-only object, which seems right. The cast comments stay valid: a null or wrongly typed value for isAbstract or the Float attributes still throws, but only when the object is writable.

The same pattern exists in the sibling model classes' refSetValue methods, and they need the same edit to stay consistent. The comments that describe the old divergence, both in refSetValue and near the setters, have to be reworded. The reference and multi-valued cases are out of scope for this change.

A test should call refSetValue on a read-only instance for each scalar feature. It should confirm that the field value and the state are unchanged and that no attribute name is recorded. On a writable instance, it should confirm the new value, STATE_CHANGED, and that the exact attribute name appears in the changed set. It should also check that a null isAbstract still throws on a writable object.